Two bugs in LinearParameterConstraint. The equality check reports two constraints as equal when one has fewer terms than the other and those terms match. Evaluation ignores the parameter values passed in and reads values stored on the terms instead. Comparison and evaluation should both give correct results.

In equates, the loop runs over this.Terms.size() and compares each element with obj's term at the same index. If obj has more terms, the extra ones are never looked at, so a shorter prefix counts as equal. If obj has fewer, elementAt throws instead of returning false. Checking that the two term vectors are the same size right after the Type check handles both cases.

In the evaluation method, the code checks that every entry in pars is a singleton numeric. Then, for each Term-typed ExpressionTerm, it multiplies the coefficient by ((CSPParameter)et.getSecond()).getValue(), which is the parameter bound on the term, not the value the caller passed. I want to walk pars with a separate index k that moves forward only on Term entries, because constant entries have no parameter. This assumes pars lists the parameters in the same order as the Term entries, which probably holds since the validation loop goes over pars the same way. That still needs a look. Tests should cover two constraints where one is a prefix of the other, which must compare unequal, and an evaluation whose result comes from the passed pars values, not the values stored on the terms.